ResultFragment still builds against a set of base classes and a pager adapter that the rest of the home screens no longer share. It has cryptic lifecycle overrides, an unclear adapter type parameterised on ListItem, and imports split across several packages. ScheduleFragment, ScoreFragment and BallsFragment are being moved onto the common base fragment, activity, pager adapter and click-throttle packages. ResultFragment needs to follow, with readable method names, or the screens diverge and it stops compiling. Behaviour must not change: the same layout, the same day tabs and pages in the same order, and opening on today.

Right now ResultFragment extends a BaseFragment from the app package and overrides methods named P3, R3 and T3. From their bodies, these supply the layout id, fill the tab labels and set up the views. It gets the host activity through O3(). Its pager adapter is a k_2 over ListItem<*>, and pages go in through z() and are counted with e(). These names are unclear and tie the fragment to packages its siblings are dropping. ScheduleFragment, ScoreFragment and BallsFragment now import BaseFragment and FragmentPagerAdapter from base and ClickThrottle from click. They override getLayoutId, initData and initView and call getAttachActivity. If ResultFragment keeps the old supertype it will probably stop compiling once the old classes go, so it has to move in the same pass.

The fix is to point the imports at base and click and rename the overrides to getLayoutId, initData and initView. O3() becomes getAttachActivity(). The adapter becomes FragmentPagerAdapter<BaseFragment<*>>, using addFragment and getCount. I could keep a thin local alias or shim for the old names, but the sibling fragments all override the new names directly, so a shim would only preserve the inconsistency. The ListItem type argument goes away and BaseFragment<*> replaces it, matching the others. That assumes MatchListFragment is a BaseFragment from the base package, which still needs a look. BallsFragment passes a title to addFragment, so I also need to confirm a single-argument form exists or that the title is optional.

Behaviour has to stay put. ballType still falls back to 1 only when arguments is null; a Bundle without BALL_TYPE still yields 0. Tabs and pages are still added in weekDates order, so onPageSelected and onTabSelectIntercept keep their index mapping. getAttachActivity()!! still throws if there is no host activity, just as O3()!! did. The starting page is still getCount() minus one. The ClickThrottle annotation elsewhere in the file should keep working under its new package, but I'll check its usages.

A test should check that the fragment inflates schedule_fragment. The pager should hold one page per weekDates entry and open on the last one, with the tab highlight on the same index. Selecting a tab should move the pager to the matching page.